In the seckill detail screen, the cart dialog callbacks and the add-to-cart helper use parameter names that do not match the values they carry. A parameter called `img` is actually used as the goods name in one place and sent to the server as `gtId` in another. The helper's arguments are named `id`, `img` and `s`. Comments exist only to explain the mismatch. Please give these values names that say what they are, in this screen and in the product detail screen, so the buy-now and add-to-cart paths can be read and changed safely. Behaviour must stay exactly as it is.

Today both `CartDialog.OnSureListener` implementations in `SecondKillDetailActivity` name their string arguments after something they are not. In `onClickAddCart(int sum, String img, CartSizeVo vo)` the `img` value goes straight into `addToCart` as its second argument. `addToCart(String id, String img, String s)` then puts it into the request as `gtId`. In the buy-now path, `onClickBuyNow(int sum, String img, String price, CartSizeVo vo)` stores `img` with `order.setGoods_name`, and the image itself comes from `vo.getImg()`. The names are wrong, and the comments are the only thing that tells a reader so.

The cause is naming drift, not bad logic. The code already routes each value to the right place, so I want to rename and not restructure. From how the values are used, the dialog's buy-now callback probably passes the goods name second and the type id third. Its add-to-cart callback probably passes the type id second. I still need to look at where `CartDialog` calls the listener to confirm this order before I commit to `goodsName` and `gtId`. Renaming only the listener parameters would leave `addToCart` as confusing as before, so I'll also rename its arguments to `gId`, `gtId` and `num`. Each one will then match the request key it fills. I'll trim the comment on `setGoods_name` so it just states that the dialog passes the goods name.

I considered changing the dialog interface itself, for example by passing a richer object. That would touch every implementer and could change behaviour, which is more than this needs. Parameter names are not part of a Java method signature. Renaming them in the implementations needs no change to the interface, and every caller keeps compiling. It also cannot change what gets sent to the server.

`ProductDetailActivity` has the same problem in its `onClickBuyNow(int num, String goodsId, String goodsName, CartSizeVo sizeVo)`. There the order of the two names is the reverse of what the seckill screen's usage suggests. The body is empty, so swapping them to `goodsName, goodsId` is purely for readers, but it keeps both screens consistent. Other implementers of the listener probably deserve the same check.

Nothing should behave differently, including the `Integer.parseInt(vo.getGoods_stock())` checks and their toasts. A test should pin down two things, both unchanged. First, add to cart sends `gId` from the intent's "gId" extra, `gtId` from the dialog's argument, and `num` as the string form of `sum`. Second, buy now builds an `OrderVo` whose goods name is the dialog's second string argument and whose image comes from the size entry.